The gallery screen still relies on the old base activity and helper layer: the old ad activity, the old preference store, the old analytics call, the old permission dialog and menu, and custom extensions for click listeners and result launchers. That layer is being retired, so the screen needs to move onto the current base classes and plain AndroidX APIs. Storage permission, deletion, sharing, the one-time migration, back-press interstitials and analytics must behave as they do now. The action and result handlers that live outside the screen also need the access to its state that they require. Other screens need a simple way to open the gallery.

Right now GalleryActivity extends AdActivity and gets most of its wiring from the old layer. Permission and result launchers come from registerPermissionLauncher and registerResultLauncher. Clicks are attached through an onClick extension, and user interaction is reported through notifyUserInteraction. The migration flag is read and written through AppPreferences(). Analytics goes through logEvent with EmptyEventParams. The storage dialog is a PermissionDialog with a style constant, and the menu is a GalleryMenu. The intent launcher's callback calls ActivityCompat.f(this), a name whose intent is unclear. Since the screen only makes sense after a result if it is rebuilt, I read it as a recreate.

The cause is the dependency on that layer rather than a fault in the gallery logic. I'll keep the behaviour and change what it is built on. The activity will extend BaseAdActivity. Launchers will use registerForActivityResult with RequestPermission and StartActivityForResult, and the result callback will call ActivityCompat.recreate. Clicks will use setOnClickListener and interaction will go through onUserInteraction. Preferences will go through PreferencesHolder.prefs with putBoolean. Analytics will use AnalyticsEventLogger.logEvent, the ads check will use AdsState.isEnabled(), and ad setup will use scheduleAdRequest(). The application context will come from ApplicationBase.getInstance(). I could keep thin wrappers that forward to the old names, but that keeps the retired layer alive, so I'm calling the platform and new-layer APIs directly.

The permission dialog changes shape. PermissionRationaleDialog takes the gallery's text resource, and its positive behaviour, RequestPermissionAction on storagePermissionLauncher, is passed to the constructor. Refusal goes to onCancel through PermissionDeniedAction, which finishes the screen. The separate dismiss action goes away. I need to check that the new dialog's cancel path covers both a tap on the negative button and a dismissal. Otherwise a user could end up on an empty gallery without a permission prompt. The delete dialog keeps its shape, but its callbacks become GalleryLoadAction and GalleryDialogCancelLogger.instance. I need to confirm that the positive callback still reaches the delete-permission request before anything is removed.

The interstitial on back press currently uses AdPlacements.INTERSTITIAL and a GalleryInterstitialConfig. In the new layer I'll read InterstitialAdsManager.instance.configuration and show only when ads are enabled and the configuration is not null. The show call gets an InterstitialShowCallback with an empty body. The missing-configuration case has to skip the show cleanly. Back handling itself still has to run right after: a selection mode returns to browsing, and only browsing mode closes the screen.

The click actions, GalleryResultHandler and DeleteSelectedItems live outside the class and reach into it. They read adapter, galleryMenu and deleteDialog, and call setMode, loadImages, addImage and updateEmptyState. So these members and the MODE_ONE to MODE_FOUR constants become internal, and ZERO_VALUE becomes public. The companion also gets a createIntent(context) factory so callers stop building the intent by hand. Callers that start the gallery with extras probably need a look, since onCreate reads an optional background resource from them. The migration ordering stays as it is: the flag is set before migrateSingleFrames runs, so a failure or cancellation never repeats it.

Tests should pin down these cases. A denied storage permission finishes the activity. A denied delete permission leaves the selection untouched. After deletion the mode returns to browsing and the empty state updates. The migration flag is written before migration starts and is skipped on a second load. On back press the interstitial is not shown when ads are disabled or no configuration exists, and back handling still follows the mode. createIntent targets GalleryActivity. The share and delete menu items switch to the share and delete selection modes respectively.